In QuDaoFragment, the private method that loads the channel (QuDao) list is called getOrderList, though it loads no orders. That misleads anyone reading the fragment. The sibling fragments have the same problem: GuWenFragment uses getOrderList and TasksFragment uses getMessageList. Each loader should be named for what it actually loads. Behaviour must not change.

In QuDaoFragment, the private getOrderList(cursor, mode) does four jobs. It builds the JSON request for the channel list, runs from setUserVisibleHint with ("", "new"), runs from refresh with ("0", "new"), and runs from load-more with the last item's cursor and "history". Nothing in the fragment deals with orders, so the name is probably copied from another screen and now misleads. I rename it to getQuDaoList rather than to a generic name like getList, because each fragment then names its own data, and that matches the parallel renames to getGuWenList in GuWenFragment and getTaskList in TasksFragment.

This is a pure rename. The signature, arguments, cursor handling and the immediate setRefreshComplete("") calls all stay as they are. The method is private, so every caller sits inside this class: the three call sites plus the declaration. Nothing outside should break, though I'll check with a project-wide search for any leftover references. No new test is needed. The existing behaviour stays the same, and a successful build confirms the rename.